Reloading a report in the report viewer can leave the progress dialog spinning forever. This happens when the download fails, for example because the server is unreachable or it returns an HTTP error. The viewer should always hear back about a failed download. The progress should close and the user should get a connection error instead of a stuck screen.

Right now `callServiceForDownloadReport` handles only one case: a successful response starts `DownloadAsync` and writes the file. A non-successful response falls through with nothing done. `onFailure` only logs "error" and never touches `responseCallback`. In both cases the caller, which probably shows the progress dialog on reload, never receives `onFail`, so the dialog stays open. I'll make `onFailure` build a `KAError` with the `error_connection_time_out` string and error code "4`, then call `responseCallback.onFail(t.message, serviceType, error)`. I'm assuming this mirrors how other calls report failures, which is worth a glance.

For a non-2xx response, I'd rather not copy that error-building code into the else branch. I'll route it through `onFailure` by wrapping the response in a retrofit `HttpException`. That keeps one failure path and gives `t.message` a status-based message. The KDoc should now say that other statuses and failed calls go to onFail. A test should launch the viewer, stop the server, hit reload, check that the progress dialog is showing, and then wait for it to close.